The in-app purchase layout assigns its root container a hard-coded numeric view id, 10004, written inline. Layout view ids should come from one shared place so they stay consistent across screens and cannot silently collide. The number itself should not change.

In BaseInAppPurchaseLayout, the LinearLayout that separates the scroll area from the fixed navigation bar gets `setId(10004)`. The comment beside it says no rule in this file refers to the id. A bare literal like this is easy to duplicate or mistype, and nothing ties it to the ids other layouts use. The project's `com.valvara.base.util` package already has a `Constants` class, so I reference `Constants.ROOT_LAYOUT_ID_4` there and add the import. I'm not switching to `View.generateViewId()`. Something outside this file may look the view up by its fixed value, and a generated id would break that lookup.

Before relying on the constant I need to confirm it exists in Constants and equals 10004. If it isn't there yet, I have to add it with that value so runtime behaviour stays the same. It's also worth checking whether other layouts still hard-code 10004 or its neighbours and should use the same constants. A simple test should inflate this layout and assert the root LinearLayout's id equals the constant and is 10004.